The list base activities and several screens pass bare integers as resource IDs for strings, layouts and views. These numbers break silently whenever resources are added or reordered, and nobody can tell which text is meant. Every lookup should use its named `R` resource, with the same text shown as today.

The expandable list base activity looks up strings by raw integer. It uses 2131624056 for the pull-to-refresh header text and 2131624110 for the toast in both non-empty branches, the one that would otherwise call `showEmptyView` and the one that would otherwise call `showErrorView`. The integers only mean something for one particular build of the resource table. Any new string can shift them, and the code would then show the wrong text or crash with no compile error. I'm replacing each number with the name it resolves to today: `R.string.loading_text` for the header and `R.string.request_error_toast` for both toasts. Behaviour stays the same. `R.color.text_loading` is already referenced unqualified here, so `R` should already resolve in this file.

The same cleanup covers `BaseListActivity`, the examination, feedback, pay and doctor detail screens, and their layouts and `@BindView` IDs. There, 2131624108 maps to `request_empty_toast`. In this file the empty-branch toast is 2131624110, so it maps to the error toast, and I keep it that way rather than change what it does. The main checks are that everything compiles and that the header and toasts show the same text as before.